On the load money status screen, the guard that stops a second refresh while one is drawing is shared by every open instance of the screen. If one instance is busy drawing, another instance's start skips drawing. Each screen should guard only its own refresh.

Right now `refreshing` is a volatile static field on LoadMoneyStatusActivity. When the screen has not been drawn yet (moreDataTable is null or has no tag), the code returns early if `refreshing` is true. Because the field is static, a refresh in progress in one instance blocks a fresh instance from drawing at all. That is wrong: a second instance would stay blank until some later start. The flag is cleared at the end of onNext and in onError, so the problem lasts for the whole in-flight request. It is worse if the first instance is destroyed before its callback clears the static flag.

The fix is to make the field an instance field and keep it volatile, so each activity guards only its own draw. I will also reword the comment that says the flag is shared. Other places that set or read the flag probably go through `this` already, but any static-style access (LoadMoneyStatusActivity.refreshing) elsewhere needs a look. A test should start two instances and check that the second draws while the first is still refreshing. It should also check that one instance getting a second start while its own draw is running still skips.